In the product lists of the Collect and Browse screens, edit mode loses track of what the user picked. After 全选, unticking one row can clear every other tick. Un-collecting a single product while others are ticked can drop the ticked ones from the list too. After a delete, the 删除 button and 全选 no longer match the remaining ticks. Emptying the list leaves the screen half in edit mode, so the next 管理 tap misbehaves. Ticks, 全选 and 删除 should always reflect exactly the rows the user picked, and only those rows should be removed.

Both product fragments drive 全选 through an OnCheckedChangeListener on checkAll that calls actionAll(isChecked). That listener also fires when code assigns isChecked. The Browse fragment sets check_all to false whenever a row is unticked, so after 全选 a single untick flips the box and clears every selection. The Collect fragment's existing comment warns of the same trap. I'll switch both to a click listener that reads checkAll.isChecked. Then only the user's tap selects or clears everything, and code can keep the box in sync without side effects. Guarding the listener with a flag would work too, but a click listener states the intent directly.

The bookkeeping is off as well. update() in both fragments disables 删除 unconditionally after a refresh, and selectCount is never recomputed. I'll derive selectCount from the data's isSelect flags there and enable 删除 when it is above zero. actionAll and the clear path also have to set selectCount, or the next untick works from a stale count. In Collect, LazyCollectProductViewModel.update() prunes the cached list by isSelect rather than by the ids sent to the server. To make that work for a single un-collect, onUnCollectClick marks the product selected first, so any other ticked rows are pruned locally with it. I'll pass the deleted ids into update() and remove by id, and drop the isSelect marking in onUnCollectClick.

clearAll writes "管理" straight into the activity's tv_Manager. That fixes the label but leaves the activity's edit state behind, which is why the next 管理 tap goes wrong. Setting the view model's state to 0 should reset the label and editMode together, which the comment I'm adding relies on. The TextView and CompoundButton imports then go unused.

A shared test in CollectBrowseScreen should run against products 104 to 101. It does 全选 and then unticks one row, and expects the other three still ticked, 全选 off and 删除 enabled. It then leaves 101 ticked alone and deletes. It checks that ticking and unticking a row keeps 全选 off and ends with 删除 disabled. It then deletes everything and expects the list empty and a manage tap to show 完成 with the bottom bar visible. For Collect, the 101-alone step also un-collects 104 from its row. It asserts that 103, 102 and 101 survive, so the remaining tick is not swept away.